In AddNewLeads, the university spinner handler declares a local universityId that shadows the field of the same name, copies it into this.universityId, and later code must qualify the field explicitly. This is confusing to read and easy to break. The handler should assign the field directly, with unchanged behaviour.

Today, when the university spinner fires, onItemSelected reads the id from universityList into a local int named universityId and then copies it to this.universityId. It resets categoryId and courseId to -1, because the other university's category and course no longer apply. The course-category branch builds the course URL from this.universityId. The local variable adds nothing. Its only effect is to shadow the field inside the switch, which is why the later branch needs the explicit this qualifier. A future edit that dropped the qualifier, or that read the local by mistake, would pick the wrong variable.

I'll assign the field directly and refer to plain universityId in the URL. The resets and the position > 0 guard stay the same. The code behaves the same, so a check only needs to confirm that choosing a university and then a category still requests the course list with the selected university id. This belongs with similar cleanups elsewhere in the project that remove redundant temporaries.